When the collage screen is hidden, two fades run, one on the bottom sheet and one on the title, each with its own end and cancel listeners. The listener names (CollageHideAlphaEndListener, CollageHidePanelAlphaEndListener and their cancel pairs) do not say which view each one finishes hiding. Anyone reading or changing the hide flow has to trace the classes to find out. Each listener should be named for the view it hides, with the animation behaving exactly as before.

The hide path starts a 200 ms alpha fade on bottomSheetView. It runs from the view's current alpha to 0, so a fade already in progress carries on. The animator gets an end listener and a cancel listener and is stored in collageActivity.fadeAnimator. A second 200 ms fade runs on titleView, has its own end and cancel pair, and is kept in bottomSheetAlphaAnimator. The listener names are the trouble. "Alpha" versus "PanelAlpha" does not show that one pair belongs to the bottom sheet and the other to the title, which is the toolbar area. That makes it easy to attach the wrong pair. I am giving each pair a name that states what it hides, bottom sheet for the first fade and toolbar for the second. This is part of a wider cleanup that also drops unused task kinds elsewhere.

I am keeping this to a rename of the listener classes. Their bodies, durations, start values and animator fields stay the same. I am not renaming bottomSheetAlphaAnimator, even though it holds the title fade. The existing comment already explains that, and renaming the field would touch more call sites. The renamed classes need their own files updated, and every other reference to the old names still needs a look. Afterwards the build must compile. A check should confirm that hiding mid-fade still ends with both views at alpha 0 and that cancelling still runs each cancel listener.